The velocity correction stroke currently lives on the velocity chart of the profile map view, where it is corrected by a fresh, empty curve model. That makes it useless for real correction. Users want to draw the stroke directly on the velocity grid panel's map, corrected by that panel's velocity model, next to the velocity control points.

Today VelocityGridPanel puts the control points on the map with two DragHandlers. pointPicker, on button 1, selects the nearest point, and with shift or ctrl it adds one at the pointer. pointRemover, on button 3, removes the nearest point. ProfileMapView adds a FreehandStrokeTool to its velocity chart with a new CurveModel, so the stroke never touches the panel's real velocityModel. I'm moving the stroke into addControlPoints, setting stroke.curveModel to velocityModel and adding it to mapPanel's layers. The stroke wants plain left clicks and a double click to end, so I'm shifting the point tools off button 1: picking moves to the right button (3) and removal to the middle button (2). Letting the picker and stroke share button 1 with modifier checks would fight over the same events. The comment above the control points needs updating to match.

ProfileMapView then drops its stroke field and tool registration, and its header comment drops the stroke mention. A test should draw a stroke with left clicks on the velocity map and end it with a double click. It should check that the values come from velocityModel, and that right and middle clicks still pick, add and remove control points without starting a stroke.